When another screen marks the event functions page as needing a refresh, reopening it still shows the old cached list. The page should load fresh data whenever it has been flagged as stale. Otherwise users see outdated functions after making changes elsewhere.

Right now the fragment calls SYSTEM_Global.removeTempPageRequiredToRefresh("PAGE_FRAGMENT_Event_Functions") on creation and ignores what it returns. After that it checks parent.tab3. If parent.tab3 is null it calls init(). Otherwise it takes the other branch, which probably reuses the cached response. So the stale flag is cleared, and the comment says this stops onResume from reloading, but nothing uses the flag to discard the cache. A flagged page therefore shows old data and will not reload on resume either.

My fix uses the return value. The call appears to report whether the flag was set, though the other fragments ignore it as well. When it was set, I null parent.tab3 before the existing check, so init() runs a fresh load. I prefer this to adding a separate refresh branch because it reuses the null-cache path that already exists. The same pattern goes into the guest function fragment (tab1) and the pinned invited-guests fragment (tab4), which have the same problem.

A test should pin down two cases:
- With the flag set, creating the fragment calls init() even when tab3 holds data, and the flag ends up cleared.
- Without the flag, the cached tab3 is kept.